The Help screen crashes if it opens before any tracker has been saved, because reading the stored trackers fails on an empty table. It should open anyway and show nothing for trackers. The screen should also stop leaking its database cursor and connection.

In Help, getNormalTrackers calls moveToFirst on the cursor from dbhelper.getStdTableInfo("normalTrackers") and ignores the result. It then calls getString(0). With no tracker row stored, that call throws, and the method's own comment says as much. The cursor is never closed, and the activity opens the database in its setup code but never closes it. I will use the boolean that moveToFirst returns and fall back to an empty string, which is simpler than wrapping the read in a try. Then I close the cursor right after reading it.

The empty string goes into the existing JSONObject parse. That throws a JSONException, so how an empty value comes out depends on the existing catch path, and I need to check that path returns something sensible rather than crashing. I will override onDestroy to call dbhelper.close() before super. The doc comment needs updating too. A test should open Help with an empty trackers table and expect an empty result, not an exception.